Broadcast and receiver helpers are currently reached through app.common.CommonUtils2, a class whose name is unclear. That includes sending local broadcasts and registering and unregistering receivers both safely and locally. Callers should use app.common.CommonUtils for these helpers instead. Then the application class, the remote service, the MQTT listeners, the login and update code and the other callers all refer to one plainly named utility. Behaviour stays the same.

In the application class, two places go through CommonUtils2. The first is the network-change path: when AppEnvironment.instance.bound is set, it clears the flag and sends a local broadcast of "com.huawei.smarthome.ACTION_BACKGROUND_NETWORK_CHANGE". The second is main-process startup, which registers a WakelockReceiver for the alarm action and the account-remove/head-pic-change receiver through registerReceiverSafely. The remote service, the MQTT connect and disconnect listeners, the login manager, the update helper, country selection, the restful handler and the connect-check task all import the same class. Between them they use sendLocalBroadcast, registerLocalReceiver, unregisterLocalReceiver, registerReceiverSafely and unregisterReceiverSafely.

I want a plain rename of the class reference, not a wrapper or alias that keeps CommonUtils2 alive. Keeping both names would leave two entry points for the same helpers. Each call keeps its arguments, intents, filters and order. Only the import and the qualifier change. Other files change as well. I still need to check that CommonUtils really provides every one of these static methods with the same signatures. I also need to grep for any leftover CommonUtils2 reference, because one missed file breaks the build. A test should pin down that the network-change broadcast still goes out only when bound is true, and that the receivers are still registered at startup.